The helper that turns a dimension resource ID plus a context into a pixel size has the one-letter name `y`. Call sites in button styling, pickers, toolbars and progress indicators say nothing about what they compute. Rename it to something descriptive so readers can follow padding and size logic without looking up the helper.

In VButtonStyler, the block that resets font sizes then computes paddingTop and paddingBottom by calling `c_2.y(2131166751, context)` twice. From the call sites this probably resolves a dimension resource to pixels. But `y` hides that, and `c_2` has another method `Z` that takes a resource ID, so the name gives no clue which helper does what. I am giving the helper a descriptive name that matches the framework method it appears to wrap, `getDimensionPixelSize`, and keeping the (resId, context) argument order. That makes it a pure rename with no behaviour change.

It touches many files. The helper is called from VButtonStyler, the status bar height lookup, AppUtils, ThemeIconColorUtils, the collapsing toolbar, the search icon helper, VRecommendView (which passes a null context), the action menu, TabPagerBinder, VDatePicker, VProgressIndicator and the time picker. Every one has to switch in the same change or the build breaks. I still need to check that `c_2` has no other `y` overload that could be caught by mistake. A compile across all modules plus the existing UI tests should be enough.